Three tests in the iOS test class set up the same lobby by hand, each with the same four steps. They create a peer at address 00:00:00:00:00:01 with the app check, "11110003" and "0Bo". They let the play screen find it, make it answer, and then wait up to 5 seconds for the Start button to become enabled. Copying this block invites drift: a change to the peer's address, name or timeout would have to be made in three places. The tests should share one description of "Bo is found, connected and ready to start" so they stay consistent and read more clearly.

Today dealerPlaysAWholeGameAgainstAnIosDevice, aRivalThatDropsTheLinkEndsTheMatchAtOnce and the lifecycle test each build the same setup. They assign the shared peer field with the same MAC, APP_CHECK, "11110003" and "0Bo". They call found on the activity, then answer, then wait up to 5 seconds for ButtonStart to be enabled. The only difference is how the activity is reached. Two tests pass the PlayiOSProgram from dealer(), and the third passes playing.get() from an ActivityController made by screen().

I'll put these four steps in a private helper that takes the PlayiOSProgram. Making it take the activity rather than the controller lets the lifecycle test pass playing.get() and the other two pass their play variable directly. The helper has to keep assigning the peer field, not return a local. Code after it relies on that field: peer.heard(), peer.gatt for the disconnection and close checks, and peer.device.getAddress(). Returning the peer instead would mean changing every test that uses it afterwards, which gains nothing. I'll keep the 5-second wait and the peer's values exactly as they are, so behaviour doesn't change.

Nothing outside this test class changes. The round helper stays as it is, and so do the assertions after the lobby in each test: the TextRival check, waiting for "0Aki", the disconnect message, and the gatt-closed and null-timer checks. The tests themselves are the check. All three should still pass unchanged, which shows the helper reproduces the old setup step for step. A short doc comment on the helper, saying the iOS device Bo is found and taken, its name has come, and Start is enabled, states what a test can assume once it returns.